ByteCastManager no longer compiles against the cast API. The session and playback listener contracts in app.cast.api now use shorter event names: start, cast, update, stop, error, tips, and volume getters and setters named as events. Their parameter names changed too, and the logging class moved to a different package. The manager still calls the old names, so the ByteCast receiver cannot be built or driven end to end. It should report the same session events and forward the same sender controls as before, under the new contract, so a DLNA sender can drive a cast through to the app controller again.

Today ByteCastManager reports session lifecycle through sessionCallback using onSessionStart, onSessionLoad, onSessionUpdate, onSessionStop, onSessionError and onStopCast. It forwards sender controls through playbackCallback using getVolume, onPlay with a rate argument, onSeek with timeUs, and onVolume. It logs through app.cast.common.log.AppLog2. The listener contracts in app.cast.api now name these differently. ProtocolListener has onStart, onCast, onUpdate, onStop, onError and onTips. ReverseControlListener has onGetVolume, onSetVolume, onPlay(sessionKey, speed), onSeek(sessionKey, position) and the rest. The logger now lives at common.log.AppLog2. Every old call site is a compile error.

The fix is a rename at each call site, not a behaviour change. The manager is an adapter between the SDK's CastService hooks and the app-facing listeners, and its branching stays as it is. A tip is still raised only for an unsupported mime type when infoType is 100, right after stopping the client. The session key lookups and the fallback to super.getVolume when no callback answers stay the same. So does the stop-reason switch: reason 1 maps to stop, 2 to error code -1, 3 to -2, anything else to -3. I could add a translation layer or keep the old names as forwarding defaults on the interfaces. But the interfaces are new, and carrying both names would only hide which one is live. Matching the contract directly keeps the adapter thin.

Named arguments need care. Kotlin checks argument names against the declaration, so onPlay has to pass speed = rate and onSeek has to pass position = positionUs, or the build fails even with the method names right. The seek comment now says the position passes through unchanged in ms. The local is still called positionUs, though, so I want to confirm what unit the SDK actually delivers before relying on that comment. onTips keeps the integer 1, which ProtocolListener documents as the unsupported-media case. The error integers keep their values, and ProtocolListener documents -1 as a timeout, -2 as a common error and anything else as unknown.

The loadUrlCast and loadMirrorCast paths both reported onSessionLoad. Both now report onCast, so URL and mirror casts still reach the same entry point. The update path inside the session-changed branch calls onUpdate, and the start path calls onStart, both with the info built by SessionInfoFactory as before.

Other pieces have to line up. Whatever implements these listeners and bridges them to JalneNixController's SessionCallback probably needs a look. It must turn the integer error codes into SessionError values and the tip integer into SessionTip, and map speed and position onward. Every other user of the old AppLog2 package needs the new import too. I'll also check that sessionCallback and playbackCallback are declared with the new interface types.

For tests, the receiver test drives SinkDevice through ByteCastManager into JalneNixController with a local DLNA sender. It should pin down that SetAVTransportURI with a video item produces onStart and then onCast for the sender's session key, and that stopping produces onStop for the same key. Ideally it also checks that a second sender gets its own key, that an unsupported mime type yields a tip rather than a cast, and that seek, play and volume requests reach the player with their values intact.